Several test classes each carry their own copy of the same helpers: making a new user from the demo user, logging in as one, reading a view's text, and picking a spinner item. These copies are drifting apart. The shared test base should offer them once, so every screen's tests use the same setup.

CourseTestBase defines its own newUser(phone, id). It deep-copies the demo user's record, sets id and loginName, stores it in server.users under the phone, and returns the phone. Other test classes repeat the same steps inline or in private copies. VipOrderActivityTest's user, DangerTestBase's addUser, MyArchivesActivityTest, and the loginAs methods in AnswerActivityTest and DailyJournalActivityTest all do this. DangerTestBase and VipOrderActivityTest also each define text helpers, and DangerTestBase has a choose helper for spinners. I am moving newUser, loginAs, both text overloads and choose into AppTestBase as public statics. Once that is done, the copy in CourseTestBase must go. It has the same signature as the inherited public static, so keeping it would only hide the shared one.

Callers that need extra fields can fetch the stored record through newUser's returned phone and add properties to it. They do not need to copy the record again. The JsonObject import in CourseTestBase probably has other uses, so that still needs a look. Nothing about behaviour changes, so the test that matters is the existing course tests still passing against the inherited helper.